The Robolectric tests for the source manager and the source editors cannot run yet, because the shared test helpers cannot drive what those screens rely on. Tests need to find and tap rows by their visible text, including rows inside dialogs that no window has laid out. They also need to answer the text input page (/fengshen/fragment_edit_source_content), which the editors and the network import open for a result, by typing text and tapping "保存". Without this, jobs 49–50 and 53–54 have no tests.

Right now the shared helper file offers `idle`, which polls a condition and throws "condition not reached" when it never holds. The new SourceManagerTest and SourceEditTest need more than that. The source editors fill their fields by opening the text input page for a result, and the manager's menu reads a URL the same way. A dialog's view has never been measured or laid out, so its RecyclerView has not bound any rows. Searching it for text would find nothing.

I'll walk the view tree recursively and collect every view. Before searching, if the root's width is 0, I'll measure it on a phone-sized screen: exactly 1080 wide and at most 1920 tall, then lay it out. That makes lists bind their rows. `showsText` checks whether any TextView's text matches. `clickText` finds the first matching TextView and climbs to the nearest ancestor with a click listener, then calls performClick the way a finger would. It stops before climbing into a RecyclerView, so a row click never turns into a click on the list itself. If nothing matches, `first` throws, which is the failure I want.

`answerInputPage` waits with `idle` until the activity has started something for a result. It then builds an ActivityCommonBind from that intent and waits for `etContent` to exist, since the page's fragment may attach late. It types the text, taps "保存", hands the input page's result code and intent back through `receiveResult`, and idles the main looper so the caller handles the result. Doing this in Robolectric keeps the real input page and its save path under test, instead of stubbing the result. The tests should check that the typed name and URL end up in the saved source, and that the page finishes after saving.